When the backend says the app's version is below the minimum, the forced-update gate does not engage. The version check picks the mandatory mode, but the screen's update request never starts Play's immediate, blocking update flow. Users on versions too old to support can therefore keep using the app. The selected mode should be the one the screens act on.

Today provideAppUpdatesImpl in AppUpdatesModule is unscoped, and its comment says so: every injection builds a new AppUpdatesImpl with its own update manager. The Bindings map both AppUpdateModeSelector and the other interface onto AppUpdatesImpl, so each consumer gets a separate instance. The pre-landing version check sets the mandatory mode on one object, and the screen asks Play for an update through another that never saw it. I'll annotate the provider with @SingleIn(AppScope::class) so the whole app shares one instance, and fix both comments. Caching by hand in the consumers would miss the point. The generated factory then carries the SingleIn scope metadata, though the factory itself still calls the module method on every get(), so the component has to do the caching. I still need to confirm the module is installed in the AppScope component.

A Robolectric test should raise the backend's minimum above the app's version, launch to PreLandingActivity, and put FakeAppUpdateManager in place through a shadow of AppUpdateManagerFactory. It should then check that the immediate flow becomes visible and that no confirmation dialog, the flexible path, appears.